The shared empty lambda used as the toolbar action and the cancel callback on the farmer location screen is named `manageScreenStateAction`. That name suggests it manages screen state, but it does nothing. It should get a name that says it is a no-op, so readers are not misled.

In LocationScreen, the ToolBar gets a top-level lambda named manageScreenStateAction. ManageLocationScreenState passes the same lambda as onClickCancel, where showCancelButton is false. Its doc comment says invoking it changes no state, and its body is empty. Still, the name reads as if it drives the ScreenState handling that sits next to it in ManageLocationScreenState, such as the EventOnScreenStateChanged calls. Someone could easily assume tapping the toolbar action or cancel resets state.

I'm renaming the value to noOpAction where it is declared and updating both uses here. I'm leaving its behaviour unchanged, and I'm not replacing it with inline empty lambdas, because one shared value keeps the intent in a single place. Any other references across the project still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that the screen still compiles and renders as before.